The currency entity in the ui package is named Currency2. The name says nothing about what the class is, and it reads like a leftover duplicate next to CurrencyModel. Give it a descriptive name that fits the other record types, such as UserRecord and EntryRecord. Behaviour must not change.

Currency2 is a BaseEntity for one currency row: name, symbol, rate and precision, read from and written to CurrenciesTable.CONTENT_URI. UserRecord keeps one as its cached currencySettings, built lazily from the user's main currency in getCurrencySettings(). Because of the cache, later changes to the main currency are not picked up by that instance, and I leave that as it is. The "2" suffix is unclear and clashes with CurrencyModel, whose doc even points readers to "ui.Currency2". Renaming to CurrencyRecord matches the entity naming used for UserRecord and EntryRecord. I prefer that to folding the class into CurrencyModel, which is a different Model subclass and would mean a much larger change.

The rename is purely mechanical: the class, the class literal passed to super, both constructors, and every reference. That covers UserRecord's field and getter, EntryRecord, Amount's constructor, both resources' createModel, CurrencyComparator's casts, the Kotlin MergeAccountsActivity and CurrencyListModel, AddEntryFragment, CurrencyListAdapter and the CurrencyModel comment. Since BaseEntity receives the class object, I should check whether it derives anything from the class name. A table name or cache key built from it would shift. SelectCurrencyTest needs its import and constructor updated, and it should still read EUR's rate as 0.925926 through the renamed class.